The Wi-Fi selection screen no longer builds against the current shared view-model and dialog code. Its LiveData observers and the confirm callback of the password-only Wi-Fi dialog don't match the signatures those types now declare. The screen has to compile again and behave exactly as it does now. That covers the loading dialog, the Wi-Fi list, connect success and failure handling, routing to the right login screen, and the current-network header. Several other screens have the same problem and need the same treatment, so this screen should end up written the same way they are.

In `initData`, every view-model field is observed with the trailing-lambda form `observe(this) { ... }`. This relies on Kotlin turning the lambda into whatever observer type the `observe` parameter expects. The early exits inside those lambdas use the label `return@observe`: the resumed-activity check for "startWaiting", the null `collectDevice` branch, the null `wifiConnectFail` guard, and the "same name already shown" check in the `currentWifiName` header update. Those calls no longer resolve cleanly against the types the view model exposes now. The view-model side probably expects the project's own `DataObserver` type. `AddDeviceFragment` already observes that way, passing `DataObserver<EngineerConfigAction> { ... }` explicitly.

I could keep the trailing lambda and add explicit type arguments, or change the observable types back. The first depends on inference that is evidently no longer working. The second is outside this screen and would undo a shared change. Wrapping each body in `DataObserver { ... }` and passing it as the second argument to `observe(this, ...)` states the expected type, keeps the bodies as they are, and matches the pattern the login and KC541 multi-device screens are moving to. I'll import `com.hjq.demo.app.vm.vm.DataObserver` at the top.

The wrapping changes what the early exits must be labelled. Once the lambda is the argument to the `DataObserver` constructor, `return@observe` no longer names the enclosing lambda. Every such return becomes `return@DataObserver`. Each one still leaves only the current emission's handler, as before. So the "startWaiting" guard still drops the dialog when `mContext` isn't the resumed activity. A null collect device still dismisses the connecting dialog after 200 ms and returns before routing. A null failure is still ignored. A matching name on a visible header still skips the update. The try/catch around the header logic stays inside the lambda, so a thrown exception is still swallowed and later emissions are still handled.

The second mismatch is in `showWifiPasswordDialog`. `WifiPasswordInputOnlyPasswordDialog.OnListener.onConfirm` now declares its dialog parameter as non-null `BaseDialog`. The override still says `BaseDialog?`, so it no longer overrides anything and fails to compile. I'll make the override's parameter non-null. The body never touches `dialog`; it dismisses through `wifiPasswordInputDialog?.dismiss()` and then opens Wi-Fi settings on the top activity. Tightening the nullability changes nothing at runtime. The other screens' dialog overrides are being adjusted to their own listeners' declared nullability, which differs per dialog, so I'll match this dialog's interface rather than copy theirs.

Ordering matters here. Every observer must still be registered before `mCurrentVM.initData()` runs, so values the view model posts during init reach the UI. The new form must not move that call. The lambda bodies keep their nullable handling as well. `wifiResult` still goes through `it?.toMutableList()`, and the `when` on `it.action` keeps its branches. The "startWaiting" branch still uses `it.msg as? String`, and the toast branch keeps its hard `it.msg as String` cast.

A test should check that the activity compiles and that each observer still reacts. A "startWaiting" emitted while another activity is resumed shows no dialog. A null collect device closes the connecting dialog after the delay and leaves the screen open. A KC541 device goes to its own login route and the activity finishes; any other device goes to the common login. A failure while the connecting dialog is showing updates that dialog instead of opening the password dialog. Emitting the same Wi-Fi name twice leaves the header untouched. Confirming the password dialog dismisses it and opens Wi-Fi settings.